Two intercity booking tests can stall for up to about a minute and a half when they start in the last moments of the day. They sleep until midnight has passed so that a departure of today is still ahead. The tests should pass at any hour without waiting. A suite that sometimes hangs near midnight is slow and confusing. The helper that does the waiting should go.

Right now `Intercity.clearOfMidnight()` checks how long is left until `LocalTime.MAX`. If that is under 90 seconds, it sleeps past midnight plus two seconds. Two tests call it. The 大理-昆明 test already picks a departure half an hour ahead, or 23:59 when it is late, and then shows it on screen. The older-picker test sets `line.times` to "23:59" and taps that time on today's list. It is the one that really needs a departure of today that hasn't passed yet. I would rather not have a test depend on the clock, so I'll change what that test picks, not keep waiting. It can tap tomorrow's day of the month in the picker and then its first time, `line.times[0]`. No departure tomorrow can have gone by yet. The check on the seat screen's `parameter1` then becomes `Intercity.tomorrow(line)`, which builds the same id_date_time string.

For the other test I'll drop the call and leave a comment explaining the 23:59 fallback. Whether 23:59 can already be past at 23:59:xx, I still need to check on the screen. After that the helper and its `Duration`/`LocalTime` imports go away. An edge case: the picker needs to show tomorrow's day number as a tappable label that doesn't clash with another label. I'll check that at month boundaries.